After a successful phone login, subscribers to the login result hear nothing until the separate task-host login also succeeds, so a slow or failed task login holds back the app login. The result should arrive as soon as the app login succeeds, and again once the task login succeeds.

Right now LoginViewModel's login toasts the message and stops on a failed result. On success it goes straight to getUserTaskInfo and passes the result along as b. Only handleTaskUser, after setting MainActivity.setTaskLoginSuccess(true), calls mLoginData.onNext(b), and only when b is not null. The app login is therefore tied to the task login. I emit the result on mLoginData right after the success check and keep the later emission in handleTaskUser, so the task login still signals when it finishes. The other path, where the view model does not wait on the task host at all, would lose that second signal, and the pop-up probably relies on it to close.

Every subscriber now gets the same result up to twice, so handling has to be idempotent. Because PublishProcessor keeps no replay, a subscriber must attach before login runs. The KDoc and the handleTaskUser comment need rewording to match. TestApp.signIn has to count results and wait for two. LoginPopupTest should pin two refreshes, the phone dialog closing, a task login request that carries the phone, and the success dialog still being present.